The deal detail screen needs Robolectric tests that depend on the device's location and on rendered lists, and HomeActivityTest already repeats the same GPS-fix and manual layout setup inline. That setup should be shared through the common test base class, so new activity tests can fake a location and measure lists without copying it.

HomeActivityTest fakes a GPS fix by fetching the LocationManager from the Robolectric application, enabling the GPS provider on its shadow, building a Location with a latitude, longitude and current time, and simulating it. For lists, it measures the view at 480 by 2000 exactly and lays it out so the adapter creates rows before texts() reads them. The layout code appears twice already, for the deal list and the news menu. The coming DealDetailActivityTest needs the same location fix to get a nearest-shop address. I'd rather put both helpers in AppTestCase as static methods, locate(latitude, longitude) and layOut(view), than a separate utility class, since every test already extends it and uses its idle() helper.

layOut returns the view itself, so callers can write texts(layOut(...)) in one call. I use fully qualified android.location and Context names in the helper, probably to avoid touching the base class imports much. HomeActivityTest then drops its Context, Location and LocationManager imports. The existing home tests must still pass unchanged, and the new deal test should check the address text shown once a location is set. The activity change that calls setDealInformations before setDealDetails belongs to that same work.